The payment row binding for the other-port layout, along with the sibling login and customer bindings, still relies on a project-local mapper holder and on unclearly named helpers (V and a0). It also calls the base ViewDataBinding constructor with its arguments in a different order from the public androidx API. These classes should compile against the standard androidx data binding API so they build and behave like ordinary generated bindings.

Right now RowPaymentOtherPortBinding passes its arguments to super as (localFieldCount, view, bindingComponent). bind calls ViewDataBinding.V with the layout id first and the view second. inflate calls ViewDataBinding.a0. Both methods first read DataBinderMapperHolder.mapper into a DataBinderMapperImpl local that is never used. None of this matches the androidx surface, where the constructor takes (bindingComponent, root, localFieldCount), bind takes (component, view, layoutId) and inflation goes through inflateInternal. I am switching to those signatures and keeping the same layout id, 2131558757, in both bind and inflate. The inflate arguments stay the same: a null parent, attachToParent false and a null component, so the caller still attaches the root. I am also dropping the holder import.

I still fetch a component through DataBindingUtil.getDefaultComponent() to keep the lookup's shape, typed as Object because nothing reads it. I considered removing that local entirely, but keeping it makes every binding class follow the same pattern. The same rewrite has to happen in the customer-list and login-employee bindings, and probably in further ones. Each class must keep its own local field count (0 or 3) in the reordered constructor. A test should check that bind and inflate both produce this binding type for layout 2131558757 and that the inflated root has no parent.